The shared string-and-bundle helper object is called BarAnimatorUpdateListener, and its bundle method is called `first`. Neither name says what it does, so call sites like the PlayLet widget's click handler are confusing to read. Rename both so the purpose is obvious wherever they're used.

Right now the root click listener on PlayLet2x2x03Element is throttled at 500 ms. It navigates to "drarotia://launcher/play_let/entry" with `BarAnimatorUpdateListener.first(1, "key_target_page")`. That call only builds a new Bundle with one Int under the given key. The object in android.sun.security.ec also holds `concat` and `combineUrl`, so an animator-listener name is misleading, and `first` tells nothing about making a bundle. I'll rename the object to StringConcatHelpers and the method to bundleOfInt. I'll keep the (value, key) argument order and the body exactly as they are, so behaviour stays the same.

Every importer has to change with it: PlayLet2x2x02Element, PlayLetEntryFragment, FileUtils, LightAppStoreAddFragment, AppDownloadManagerFragment and PermissionExtUtils. The Java callers use the @JvmStatic methods directly, so they only need the new import and class name. A search for any remaining references to the old name is still worth doing. A test should check that bundleOfInt(1, "key_target_page") returns a Bundle where getInt on that key gives 1.